When a driver reaches a client for an order placed for someone else, the app only knows that the order is for another person. The recipient's name and contact phone should also reach the "order for someone else" view, with the phone withheld when the client has chosen to hide it.

Right now DriverAtClientInteractor, after updateOrderFlow(AT_CLIENT) returns data, pushes a single boolean into OrderForSomeoneElseSource. The flag is true when clientDetails.receiverName is non-null and non-empty. Nothing else about the recipient travels with it, so the view model has nothing to show beyond the flag. I want the state to carry the receiver name and a phone string too. The phone is built as code plus number from clientPhone.clientPhone, and it is null when hideClientPhone is set. I'm also switching the check to isNullOrBlank, so a whitespace-only name no longer counts as someone else.

The old source name only describes the flag, so I'm renaming it to OrderRecipientSource and writing through a `current` property. In the Koin module, I'm moving its single binding and OrderForSomeoneElseViewModel next to the other order bindings. OrderForSomeoneElseState needs the two extra fields, and its consumers probably need a look. A test should pin down three things: a blank name gives false, a hidden phone gives null, and a visible phone concatenates code and number with nothing between them.